The stream view model, like the job view model, the single-use live event and the PPV bill activity, is written against opaque names such as `c0_2`, `j` and `d`, and imports from unclear packages. This makes playback code hard to read and review. It should use the standard lifecycle names and the project's proper package locations, with behaviour unchanged.

`StreamViewModel` holds its stream in a field typed `c0_2`. It also signals loading through `loading.j(true)` on a `SingleLiveEvent`, and it imports `Checks`, `Job`, `AppLog` and `FragmentUtils` from packages named `runtime`, `coroutines`, `log` and `util`. `SingleLiveEvent` is being moved onto `MutableLiveData`, with `observe` and `setValue` overrides in place of `d` and `j`. That means `j` on `loading` and `error` no longer matches anything, and `c0_2` no longer resolves. So this file has to follow. Switching the stream field to `MutableLiveData` and the call to `setValue` keeps the meaning: `setValue` in `SingleLiveEvent` still sets `pending` before it dispatches. `Job` becomes `kotlinx.coroutines.Job`. `Checks`, `AppLog` and `FragmentUtils` move to `util`, `logging` and `app.internal`, which matches `JobViewModel` and the activity. `Scopes` stays where it is.

I keep the existing note that `fetchStream` replaces `job` without cancelling the old one. Fixing that belongs in a separate change. Any other caller of `stream`, or any code that still uses `d` or `j`, probably needs the same update, so I should check. A test should check that `fetchStream` still posts `true` to `loading` once, and that a single observer receives it.